The home screen code passes raw integer literals wherever it needs a resource: the status bar colour, the activity layout, the tab item layout, the listen, arrow, notice and expand icons, the dialog button colours, and a view looked up for the wait-filter guide popup. These numbers only hold for one particular build. As soon as resources are added or reordered they can point at the wrong drawable, colour or layout, or at nothing, and the compiler cannot catch it. Every resource in this activity should be referenced by name, with behaviour and appearance unchanged.

Right now HomeActivity hands literal ints such as 2131100535, 2131492925, 2131558814 and 2131298537 to getStatusBarColor, the layout getter, setImageResource, setCustomView, getColor and findViewById. Each of those numbers is an ID the resource compiler happened to assign in one build. Nothing ties them to the resource names. If a drawable or colour is added anywhere in the app, the IDs can shift. The listen icon could then show some other image, the tab layout could inflate the wrong file, and findViewById could return null, so the guide popup gets a null anchor. None of this would show up at compile time. The same problem exists in DialogFactory, SettingActivity, PermissionActivity and OrderGrabbingDetailsActivity, which are being converted alongside this file.

The fix is to replace every literal with its R reference and keep the logic exactly as it is. I need the correct name for each number, which I get from the generated R class of the current build. The mapping has to be applied the same way everywhere. 2131558739 and 2131558740 are the down and up theme arrows, ksh_icon_arrow_theme_down and ksh_icon_arrow_theme_up. They are used on onlineArrow in the toggle click handler and in the StartStopCallback, and on the ivTabHand image in the guide code and resetTabGuide. 2131558760 and 2131558761 are ksh_icon_menu_arrow_left and ksh_icon_menu_arrow_right. They appear in the three per-tab expand branches and in the float panel toggle. The listen icon pair, ksh_round_selected and ksh_round_un_selected, appears twice, and I need to keep the ternary order so that true still maps to the selected icon. The notice pair is ksh_nav_message_tip and ksh_nav_message. The dialog colours become R.color.color666666 and R.color.black, matching what DialogFactory uses for the same left and right slots.

I could instead pull these out into private static final int constants at the top of the class. That would just move the same fragile numbers somewhere else. Looking them up at runtime with getIdentifier would be slower and still unchecked. Using R directly gives a compile error if a resource is renamed or deleted, and that check is the whole point.

This file already uses R.id.ivTabHand, so the app's R class is probably imported already and no import change is needed here. The other files are different. In DialogFactory, androidx.appcompat.R is swapped for the app's own R. Its R.style.Theme_AppCompat_Dialog reference then goes through the app R, and that still needs a look to confirm it resolves. I also want to check whether the literal in the guide popup really is R.id.view_line from activity_home, or from the tab item layout. If the mapping is wrong there, the popup would anchor to a different view or to null. SettingActivity's getBarColorOverride returns a layout ID, which is odd for a bar colour, but converting it by name keeps its behaviour identical.

The edge cases I care about are mostly about mappings that are easy to mix up. Down and up must not be swapped between the StartStopCallback's onStart and onStop. Left and right must follow the 展开 and 收起 states, so a collapsed panel shows the left arrow and an expanded one shows the right arrow. getStatusBarColor returns a colour resource, R.color.transparent, not a resolved colour int. I keep that because the base class presumably resolves it itself.

The project compiling is the main test, since every reference is now checked. Beyond that, a check should confirm that the listen icon drawable follows the listening state. It should also confirm that tapping the online arrow alternates up and down, that resetTabGuide restores the down arrow on the first tab, that the notice icon switches to the tip variant when getMsgNoticeCount is above zero, and that the wait-filter popup receives a non-null anchor view.